The AES-GCM-SIV key manager does not agree with the rest of the AES-GCM-SIV code on what a key looks like. Its factory produces keys of one message type, and the primitive factory expects that same type, but the manager parses, validates and registers a different one. It also validates key size through a params field rather than the key material itself. The manager should handle exactly the key message that gets created and consumed, so keys round-trip through creation, parsing, validation and primitive construction. Its key templates should come back as key formats.

Right now AesGcmSivKeyManager parses bytes as AesGcmSivKey, casts to AesGcmSivKey in validateKey, and registers AesGcmSivKey.class with its KeyFactoryEntry. But AesGcmSivKeyFactory builds a ZeroFieldSettings whose settings hold the random key bytes and whose zero field is cleared. KeyFactoryEntry casts its input to ZeroFieldSettings and feeds getSettings().toByteArray() to AesGcmSivAead. So a key the manager creates cannot be parsed back or validated by the same manager. The fix is to make ZeroFieldSettings the key type everywhere in the manager: parseKey, the cast in validateKey, and the class handed to the superclass constructor.

Key-size validation has to change with it. In ZeroFieldSettings, getSettings() is the key byte sequence, so the size to check is its length, getSettings().size(). Going through a params object no longer makes sense. The version check on getZeroField stays first, so a bad version still fails before a bad size. createKey builds a key format, a kind plus a ConfigMessage whose value is the size, not a key. The factory's keyTemplates stores these under names like AES128_GCM_SIV. So its return type becomes KeyFormat.

The type URL is the delicate part. The comment on getKeyTypeUrl warns that keys are matched by the exact string. Moving it to the ZeroFieldSettings name keeps it in line with the message now parsed. Whether keys already stored under the old URL still need to load is something I still need to check. Tests should create a key from each template, serialize it, parse it back through the manager, validate it and build the primitive. They should also confirm that a nonzero version and an unsupported key length are rejected, with the version error coming first.